In the publish-range picker, a user can tick 指定部门, untick it, and tick it again. After that, the selected summary should count that range's departments once more and read 已选2人（指定部门）. No test covers this toggle sequence today, so a regression in re-selection could slip through unnoticed. I want a test that guards it.

The area picker started through ChooseDesignatedAreaAty.startChooseDesignatedAreaAty loads its ranges from welvenia/nmd/choose/range and the department tree from welvenia/common/depart/tree. Ticking a range row's cb_check updates the tv_selected_person summary. Existing tests cover a single pick, like the 全体学生 case, but not a range being deselected and then picked again. That path is where stale or cleared selection state could go wrong, leaving the count at zero or doubling it. I only need a test here, with no production change, so it pins whatever the picker does today for this sequence.

I'll stub a single 指定部门 range with rid 101. The tree will have one parent, 行政部, and two children, 教务处 and 政教处. I'll wait for the welvenia/common/major/collection request so the screen has settled, then click the checkbox three times. The assertion takes the full summary text. It should report two, which means the two child departments are counted rather than the parent. It also means one re-tick doesn't accumulate counts from the earlier selection.